The main screen's tab setup currently ignores the app's display gate. Both alternate tab sets in `buildTabs` are permanently switched off, and the "mine" tab always uses the regular mine page. The gate's two states should decide this instead: one picks the first alternate tab set and a tool-style mine page, the other picks the second set. The placeholders were only needed because the gate and the tool-style mine page were missing from the build.

In `buildTabs` today, both alternate branches sit behind literal `false` conditions, with comments saying the gate is not in the build yet. So the method always skips the first three-tab list and the second list. In the fragment setup, a tab whose id is 3 or 119 records `mineTabIndex`, then hits the same `false` guard. The branch inside it assigns `fragment = null`, and it can never run, so `MineFrag` is always used. With the gate class and the tool mine fragment now available, the fix is to put back the real checks: `AppGate.shouldShow()` for the first branch and `AppGate.canShow()` for the `else if`. In the mine-tab branch, the null becomes `new ToolMineFrag()` under `shouldShow()`, which needs a new import.

I keep the existing if/else-if order rather than restructuring, so `shouldShow()` still wins over `canShow()` when both hold. The mine page also follows `shouldShow()`, which keeps it consistent with the first tab set. Removing the null assignment matters, because a live branch that yields a null fragment would probably break whatever adds fragments to the pager. I still need to confirm that the gate class and `ToolMineFrag` are part of the build. Tests should pin down three things. With `shouldShow()` true, `buildTabs` returns the first three-tab list and the mine slot gets a `ToolMineFrag`. With only `canShow()` true, it returns the second list. With neither true, it falls through to the normal path and `MineFrag`.